Several places pass a bare 0 as the mode when opening preferences or private files, for example `getSharedPreferences("htmlshow", 0)` in the image-toggle menu listener. Readers must recall what 0 means. Use the named Android constant, with no change in behaviour.

Today `onMenuItemClick` in ShowImageToggleListener opens the "htmlshow" preferences with `getSharedPreferences("htmlshow", 0)`, reads "ShowImg" with a default of 1, and flips it. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The intent is just hidden. The same literal shows up in the other toggle and text-size listeners, in ContentShowView, and in the AdvertisementTask "login" preferences. The icon tasks do the same with `openFileOutput`, and ContentShowView compares resultCode against a bare -1 that means `Activity.RESULT_OK`. I want all of these sites to read the same way.

In this file, switching to `Context.MODE_PRIVATE` means adding the `android.content.Context` import. The class already reaches a context through `view.context`, but the constant needs the import. Because the value is identical, the stored "ShowImg" toggling and its default stay as they are. I also have to check that the icon task files already import Context. A test only needs to confirm that toggling still alternates 1→0→1 in the same preferences file.